Activities built on BaseMVVMActivity, QuotaActivity among them, keep casting `viewModel` to their own view-model class, for example `(viewModel as QuotaViewModel)`, even though the generic parameter already names that class. These casts are noise, make calls harder to read and invite mistakes when copied. Members should be reached directly on `viewModel` (and `dataBinding`), with behaviour unchanged.

In QuotaActivity every use of the view model goes through a cast to QuotaViewModel: the retry listener calls `loadHomeData`, `initData` wraps its observers in `apply`, and `onEventMainThread` sets `toastLiveData`, calls `refreshData` and `navigateByUserState`. The class already extends `BaseMVVMActivity<QuotaViewModel, ...>`. In the same change, ShopDetailActivity, CreditResultActivity, BankCardInfoActivity and others drop casts on `viewModel` and `dataBinding` the same way. That suggests `viewModel` and `dataBinding` are typed by the base class generics, so the casts do nothing. I should confirm that in BaseMVVMActivity before relying on it. If they are typed there, each cast is redundant and can be deleted with no change in what gets called.

The alternative would be keeping a local typed val per activity. That adds lines and does nothing the generic property doesn't already do. So I simply reference `viewModel` directly at each site. Inside `apply` the receiver stays the same object, so `cardItems.observe(this@QuotaActivity, ...)` still works. The null check on `msg.object` and the `ProductItemList?` cast in the click handler are separate and stay as they are. No test logic changes. Compiling is the main check, plus a quick run of retry, login/logout refresh and card-button navigation to confirm the same methods still fire.